The sprite class is hard to read and maintain. A static flag array named `loaded` does not record whether an image is loaded; it records whether any frame part refers to that image index. The frame-drawing loop keeps a throwaway position counter beside the real one. The draw call passes a bare anchor value of 20. Several reads carry casts that do nothing. I want this file tidied so the names and constants say what they mean, with no change at all to drawing or to image cache behaviour. The related map and entity classes are being tidied the same way.

The sprite class keeps a small static image cache: `images`, `blockSizes`, `useCounts` and a boolean array called `loaded`, all sized in `initCache`. When frame parts are read, each part's image index is marked in `loaded`. Later the refresh pass uses that flag to decide what to act on. It unloads an entry that is flagged, has a use count of zero and a non-null image. It loads from "/s" + i an entry that is flagged, has a positive count and a null image. The actual "is it loaded" test is `images[i] != null`. So the flag means "some part references this index", and the name `loaded` misleads anyone reading the unload condition. I'm renaming it to `referenced` in the declaration, in `initCache`, at the marking site and in both refresh loops. Its meaning stays the same.

In the frame draw routine, a counter `pos` is incremented once just to read `frame[0]` for the rotation bits. A second counter `pos2` then starts at 5 and walks the part triples. The first counter is never used again. I'll read `frame[0] & 0x3` directly and rename `pos2` to `pos`. The loop is unchanged: it starts at 5, skips 3 entries when the low mask bit is clear, otherwise reads offX, offY and the packed block, and shifts `visibleParts` right each time.

The `drawSpriteRegion` call passes 20 as its anchor. That is the MIDP value for TOP | LEFT (16 | 4). I'd rather name it with `Graphics.TOP | Graphics.LEFT` and import `javax.microedition.lcdui.Graphics` than leave the literal or add a private constant. The other option is a local constant, and that would only duplicate what the platform already names. The value stays the same at compile time. The map class is getting the same import and replacement for its backdrop draw, so both files will match.

The casts are the part I need to be careful with. `(byte) reader.readByte()` going into an int, and `(short) reader.readByte()` going into short slots of `anim`, only do nothing if `readByte` already returns a byte. The entity reader also drops its `(byte)` cast while assigning to a `byte` local. That only compiles if the return type is byte, so sign extension stays as it was. Widening byte to short or int is implicit. The `(short) animType` cast stays because `animType` is an int. For the palette ternary, `paletteShift < (blockSize & 0x7F) ? paletteShift : 0` still has type byte, because the constant 0 fits in a byte. The assignment to `byte shift` therefore compiles, and the same value goes into `images[imgIndex + shift]`.

Beyond this file, the entity and map classes are getting matching renames, and a test reads a field by reflection through `Game.get` using its string name. Renaming a static breaks any such lookup silently at runtime instead of at compile time. So I still need to check whether any test or helper fetches `loaded` from this class by name, and update it to `referenced` if so.

Since this is meant to change no behaviour, the tests should pin behaviour rather than names. Drawing a frame with a partial mask should make the same `drawSpriteRegion` calls, with anchor 20, the same flip and the same offsets as before, including the mirrored x offset. Parsing animation data with negative byte values should give the same signed shorts. An acquire/release cycle should still null out an image when its count drops to zero and reload it when the count rises again. It should also leave alone indices that no part references.